An invoice keeps the guides it bills in three separate lists, and different windows read different ones. A guide attached through one window never shows up in another, so the billed guides look different depending on where you look. Switching an invoice between prices with and without VAT also changes the taxed lines' unit prices but leaves their line totals as they were, so the amounts no longer match the prices. We want one consistent set of billed guides under every name, and a price-mode switch that leaves item line totals correct.

Right now `Invoice` has three independent vectors: `guideRefs`, `guideLinks` and `guides`. Each starts empty and nothing keeps them in step, so what one window adds, another never sees. `toNetPrices` and `toPricesWithVat` each build the factor from `totals.taxRate` and divide or multiply the non-exempt lines' `unitPrice` to `DECIMALES_PRECIO` with HALF_UP. They never touch `total`, which is why line totals drift from prices after a switch.

For the guides, I'll make `guideLinks` and `guides` refer to the same vector as `guideRefs`. I'll move `guideRefs` above them so the initializers run in order and the aliases are not null. Copying between the lists at certain points would need every caller to know when to sync. A single shared list avoids that. The catch is that anything that assigns a fresh Vector to one of these fields, rather than mutating it, breaks the alias. I still need to check the callers and the loaders for that. Java serialization probably keeps the shared identity inside one object graph, but that also deserves a look.

For prices, `NotaVenta` now needs the same conversion for `toGrossPrices`/`toNetPrices`. So I'll put it in one static `DocumentLine.changeVat(lines, rate, withVat)`. It skips exempt lines, rescales the price, and recomputes `total` via `computeTotal` for item lines (`Product2.isItem`). Both invoice methods call it. The `pricesWithVat` guards stay, so calling either method twice does nothing. Repeated round trips can still lose a unit in the last decimal, as before.

I'm leaving `getPaymentDetail` returning null and `isApproved` returning false. I'll add comments saying why: the server's payment detail carries no data, and nothing in the kept invoice state marks an approval.

Tests should check three things. First, a guide added through `guideRefs` appears in `guides` and `guideLinks`. Second, `toNetPrices` on a gross invoice lowers the taxed item line's price and updates its total, while exempt lines stay unchanged. Third, calling either method in its current mode is a no-op.